When a teacher confirms a school's instalment schedule, the confirmation dialog's wording is not checked by the test. The test should confirm that the dialog names the school being represented ("代表星光艺术学校"), so a regression in that wording gets caught.

In ConfirmInstalmentJobsTest the confirm flow sets the end time, settles, and clicks bottom_btn. It then presses right_tv on the latest ShadowDialog and asserts the "确认成功" toast, that the activity finishes, and that classTimeTxt becomes "周一、周三 10:00-12:00". Nothing checks what the dialog says before it is accepted, so the wording that names the school could change or vanish without any test failing.

Between the click and the press, I'll take the decor view of ShadowDialog.getLatestDialog()'s window. I'll gather its text with the shared texts helper from AppTestSupport, which StudentTabJobsTest already imports, and assert that it contains "代表星光艺术学校". Matching with contains rather than comparing the full message keeps the test pinned to the school name without tying it to layout or punctuation. The check has to run before right_tv is pressed, while that dialog is still the latest one. Other test helpers are also being tidied, such as the click delay moving to a pass helper. That does not change this assertion.